In the purchase activity, two helpers use throwaway local names that hide their purpose: the payment-index lookup keeps its result in `i`, and the double-click guard keeps the previous flag in `k`. The wanted outcome is descriptive names that say what each local holds, with no change in behaviour. This matches the naming cleanup going on in the other activities.

`getInitPayIndex` walks `paymentObjBeanList`, and for the first entry whose `getType()` equals `payMode` it keeps that index, then logs it as "showIndex" and returns it. If there is no match, or the list is null, it returns 0. The local is called `i`, which is easy to mix up with the loop's `index`, while the log text already calls the value showIndex. So I rename it `showIndex`, which lines the variable up with the log text. In the click guard, `k` holds `isClicked` from before the flag is set to true and a reset is posted 500 ms later. The method returns its negation. `wasClicked` says exactly that, and it is the same name I'm using for `checkClick` in the diamond activity, so the two guards read alike.

These are purely local renames. The loop bounds, the break, the 0 default, the 500 ms delay and the returned values all stay the same, and no other code depends on these local names. No new test is needed beyond checking that it compiles and that both methods still behave as they did.